The timer screen's view-model helpers refer to lifecycle types only by opaque names: the owner interface, the interface supplying creation extras, the store, and the empty-extras fallback. They also carry their own lazy and extras wrappers instead of the standard ones. That makes the code hard to read and hard to match against the androidx lifecycle and Kotlin APIs. The creation-extras getter and its siblings should use the real public types and method names. Behaviour must stay the same: an owner that does not provide default creation extras still yields the empty extras object, never null.

Today getCreationExtras asks Intrinsics.getViewModelOwner for an owner typed as g1_2. If that owner is also a k_2, it returns creationExtrasImpl.a(). Otherwise it returns EmptyExtras.INSTANCE. The return type is ExtrasBase, and Lazy comes from app.result. Both switch branches, case 0 and default, do the same thing. From how they are used, g1_2 is probably ViewModelStoreOwner, k_2 is probably HasDefaultViewModelProviderFactory with a() as getDefaultViewModelCreationExtras, and EmptyExtras is probably CreationExtras.Empty. I'll confirm these mappings against the library before relying on them.

I'm renaming in place and leaving the structure alone. Merging the two identical switch branches, or dropping the nullable local, would be tidier. I won't do either here, so the change stays a pure type-and-name swap and is easy to review alongside the sibling classes. Those siblings follow the same pattern. ViewModelStoreGetter calls getViewModelStore() on the owner instead of d(). ViewModelOwnerGetter casts to ViewModelStoreOwner. TimerDetailFragment builds these getters from a kotlin.Lazy. The Lazy import here has to change in step, or the shared lazy stops type-checking across the files. The comment above the first return still says "k_2". I should probably reword it to HasDefaultViewModelProviderFactory so it matches the code.

The edge case to keep is the fallback. An owner that is not a HasDefaultViewModelProviderFactory must get CreationExtras.Empty.INSTANCE, not null. A test should cover two cases. First, an owner that implements HasDefaultViewModelProviderFactory returns exactly its getDefaultViewModelCreationExtras() value. Second, a plain ViewModelStoreOwner returns the Empty instance. Both should be checked for kind 0 and for any other kind, since both branches must behave the same.